On the second phone-binding screen of registration, only the most recent bind request is cancelled when the activity is destroyed. If the user starts the bind more than once, earlier requests can still call back into a dead activity. Every pending request should be cancelled on destroy.

Right now onSubscribed stores the incoming Disposable in the single `disposable` field, and onDestroy calls disposeSafely on it. Each new subscription overwrites that field. If the bind request is fired again before the previous one finishes, which is probably possible on a retry or a second tap, the earlier Disposable is lost. Nothing disposes it, so its callbacks can still reach the destroyed activity.

I'll add a final CompositeDisposable, add each Disposable to it in onSubscribed, and dispose the composite in onDestroy. A composite also handles subscriptions added after disposal by disposing them right away. I'll keep the existing field and its disposeSafely call for now, since other code may still read `disposable`; that needs a look before the field can go. A test should fire two bind requests, destroy the activity, and check that both Disposables end up disposed.